The paging fragments, including the course organisation list, crash or go wrong in a few cases. A fragment that the system recreates through its no-argument constructor has no host activity reference, so the first call that uses it fails. When a load leaves no list, the debug log of the new list's size throws before the null check runs. A scroll load that fails on the service side returns an empty or partial page and still moves the page counter forward. These screens need to survive recreation and failed loads without crashing or skipping pages.

In FragementCourseOrg, mActivity is set only by the one-argument constructor. When the framework restores the fragment, it uses the no-argument constructor, so mActivity stays null. Every later use then fails: the adapter, removeDialog(0) in update(), and the LmsDataService built in getlistHashMap. I am going to assign mActivity from getActivity() at the top of onCreateView. That covers both ways the fragment can be built, and it needs no change to how callers construct it. I will also reword the class comment, which still says only the constructor sets the field.

In update(), the Log.i call reads newList.size() on the line before the check `newList != null && newList.size() > 0`. A null newList therefore throws before the guard can help. Moving the log inside the guard fixes that. The scroll item's catch block also calls newList.clear() with no null check, so it can raise a second exception inside the handler. It needs a null check too.

The harder problem is that getlistHashMap catches every exception, prints it, and returns whatever rows it had collected. Because of that, the catch in the scroll item, which steps currentPage back, never runs, and a failed page is silently skipped. I will rethrow after printStackTrace and declare throws Exception, so the step-back logic the caller already has actually runs. Callers that do not catch, such as the refresh path, probably need a look so they still compile and handle the exception. The same pattern exists in the other paging fragments, and they need the same fixes.

Tests should cover three things. A recreated fragment should have a non-null activity in onCreateView. A service failure during a scroll load should leave currentPage unchanged and raise no second exception. An update() call with a null newList should not throw.